On the library's book list, the empty-state view can appear on top of the grid even though books are listed. Today, when no sync is pending, it is hidden only when there is no action, so once an action is set it shows whether or not there are books. It should show only when the list is actually empty (a missing list counts as empty, as it already does for the grid), an action exists, and no sync is pending. Otherwise the reader sees the "nothing here" message over their books, and taps may land on it instead of the grid.

In the binding's executeBindings, emptyStateHidden is currently derived from the action alone: with openLibraryWithPendingSync true it stays hidden, otherwise emptyStateHidden = actionNull. The empty state's dirty mask is 0xf0, covering action (0x10), pending sync (0x20), view model (0x40) and full rebind (0x80), and nothing ties it to the books bit 0x2. So the empty state never looks at the books, and once there is an action it is shown over a populated grid.

The fix is to make the condition match the grid's own notion of emptiness: hidden when actionNull, or when the list has books, which I write as !(booksNull || booksEmpty). Null books count as empty, the same as for the grid. I reuse the booksNull and booksEmpty values that the books block already computes rather than reading the LiveData a second time.

The dirty-flag masks are where this gets fiddly. The books block runs on 0xc2, so if only the action or the pending-sync bit fires, booksNull and booksEmpty keep their defaults of false. The new expression would then say "has books" and hide the empty state wrongly. I widen the books mask to 0xf2 so it also runs on 0x10 and 0x20. In the other direction, a change to the books alone (0x2) must re-evaluate the empty state. That means the empty-state mask becomes 0xf2 wherever it is used: where emptyStateDirty is taken, where the 0x80000 branch flag for pending sync is recorded, and where setVisibility on emptyState is guarded. The pending-sync block is gated by 0xf1, so it would not compute openLibraryWithPendingSync on a books-only change. I widen it to 0xf3 so that value is current when the empty state reads it. The spinner's 0xe1 path stays as it is, since the books do not affect it, and the outer 0xf7 guard already includes 0x2. The explanatory comments need to name the new masks so the next reader can follow them.

One edge case: with a pending sync the empty state should stay hidden regardless of the books. The branch still skips the assignment in that case, so emptyStateHidden keeps whatever value it was initialised with earlier in the method. I still need to check that this initial value is true on that path.

A test should cover three cases. First, books present with an action set: the empty state is not shown, and a touch over the grid reaches a book rather than the empty state. Second, books cleared with an action and no pending sync: the empty state appears. Third, a pending sync keeps it hidden in both cases. It should also cover a change to the books alone, without the action changing, since that is the path the old masks missed.